When a profile edit in the user settings screen does not go through, the screen puts the field back to its last saved value. The field can be birthday, nickname, avatar or sex, and the edit can fail because the server rejects it, the request fails, or the avatar upload fails. The restore logic is copied in several places today. This makes it easy for the copies to drift apart, and a field could end up left showing an unsaved value. I want a single, consistent way of restoring the saved value on every failure path, with the same behaviour users see today.

In alertSingleInfo, the success callback has an else branch for a rejected update that switches on the type string ("birthday", "nickname", "pic", "sex"). Each case writes the matching *_save value back into its view. tv_setuser_birthday gets userBirthday_save. Nickname writes userName_save into both ev_setuser_nikename and tv_setuser_nikename. The avatar is reloaded through imageLoader.displayImage with userAvatar_save and ImageOptHelper.getAvatarOptions(). tv_setuser_sex gets userSex_save. onFailure repeats the same switch word for word. The upload completion callback also restores the avatar when info is null or not OK, but it calls imageLoader.displayImage directly as a third copy of the "pic" case.

The fix is a private helper, showSaved(String type), that holds the switch once. All three failure paths call it. The upload path passes "pic", so it goes through the same code as the other two. I keep the helper next to alertSingleInfo. It uses only fields the activity already has, so no signature or state changes. I also thought about storing the restore as a lambda or a map of field-to-action. That adds structure for four cases and gains nothing, because the type strings are already the keys the callbacks receive. An unknown type still falls through the switch and does nothing, exactly as now.

The order of actions in each failure path stays the same: restore first, then the toast ("修改失败" or the network message), then mHandler.sendEmptyMessage(272). Only the restore step is swapped for the call. Nickname still has to update both the edit text and the label, or the two could disagree after a failure. The helper runs on whatever thread the callbacks run on now, so threading does not change. Whether the upload callback runs on the UI thread probably needs a look, but that was true before as well.

A test should cover each type under a rejected response, a network failure and, for "pic", a failed upload. In every case the view should show the saved value afterwards, the right toast should appear, and message 272 should be sent. For nickname, both views should show userName_save.